When a system settings backup fails partway through, for example while writing the metadata entries or looking up the current user, the exception escapes and the zip stream over the backup file is never closed. The file handle or content-provider stream stays open, and the file is left without a zip central directory. I want the backup output to always be closed and finished, whether the backup succeeds or fails, and any failure should still be reported to the caller as it is today. This matters because backups run repeatedly and leaked handles pile up.

The backup method opens a buffered output stream either over a file or over a document URI created through the content resolver, and wraps it in a ZipOutputStream named _out. It then sets the deflater level from the "backup_compression_mode_id" preference, writes the validation-key entry and the metadata.json entry, and calls backupTarDataComponentToZipStream three times for the general, ce and de directories under the current user id. Only at the very end does it call _out.close(), which, as the comment says, writes the central directory and closes the underlying stream.

The trouble is that close is reached only when everything before it returns normally. The comment on the component calls says that backupTarDataComponentToZipStream catches its own errors, but the rest of the body does not: StreamUtils.writeZipEntry can throw on I/O, and parser.toJson, UserUtils.getCurrentUserId and the preference lookup run outside any handler. If any of them throws, the method unwinds with the ZipOutputStream still open. The underlying stream is never flushed or released, and whatever was already written has no central directory.

I plan to wrap everything from the compression setup through the third component call in a try block and move _out.close() into a finally block, keeping the comment with it. Try-with-resources would do the same job. A plain finally keeps the existing final declaration of _out and its construction exactly where they are, so the body stays as it is, only indented. There is one difference to keep in mind. If close itself throws while another exception is already in flight, the finally version lets the close exception replace the original one. Try-with-resources would instead attach it as suppressed. So whichever form I pick, I want to be sure the original failure is still the exception that reaches the caller.

Now for the edge cases. The stream creation and the ZipOutputStream constructor stay outside the try. A failure in createFile or openOutputStream therefore still leaves nothing to close, which is the same as today. On a failure inside the try, the file is now closed with a central directory, so it may be a structurally valid zip that holds only some of the entries, for example the validation key but no metadata. I should check how restore and any listing code treat such a partial archive. They probably rely on the validation entry and metadata.json, but that needs a look. The success path is unchanged: the same entries are written in the same order with the same compression level, and close runs once.

Nothing else needs to change to get the close guarantee. The method presumably already declares the checked exceptions it throws, and a finally adds none. Callers that catch a failure and report it should keep working, because the exception still propagates after close. Whether callers should also delete the partial file on failure is a separate question, and I am not adding that here.

A test should make one of the calls inside the body fail, such as the metadata write, and then check two things: that the underlying output stream is closed, and that the original exception still reaches the caller. A second test should run the normal path and confirm that the validation entry, metadata.json and the three content entries come out in order, and that the archive opens as a valid zip at each of the three compression modes.